The wish list screen builds its network requests through single-letter builder calls, `a(...)` to attach each parameter and `b(...)` to send with a callback. Nobody can tell from reading the code what those calls do. The other IM screens (buy, stock list, enquiry, push goods) are being moved to the request builder's descriptively named parameter and execute methods at the same time. The wish list loading and the cart count loading should read the same way. The same parameters, URLs and callbacks must stay, and the network behaviour must not change.

Today `loadWishList` posts to `getWishListUrl()` with six parameters: seller id, user id, purchaser seller id, supplier seller id, page and page size. The ids are read from `PreferenceHelper` under the "im_purchaser_seller_id", "im_purchaser_user_id" and "im_supplier_seller_id" keys. The request is sent with a `JsonCallback<GoodsCartPage>`. `loadCartCount` posts to `getCartCountUrl()` with seller id and account id, both taken from the `SELLER_ID` preference, and sends with a `JsonCallback<CartResponse>`. Each parameter goes through `.a(key, value)` and the send goes through `.b(callback)`. Those names say nothing about intent, which is the whole problem here.

The fix is to call the builder's `params` and `execute` methods in place of `a` and `b`. The neighbouring activities are switching to the same names. I keep every argument exactly as it is. That includes the mixed use of `Core.getInstance().getCurrentContext()` for the first seller id and `getContext2()` for the rest, and the fact that account id reads the `SELLER_ID` preference. Those are separate questions and not part of a rename. The nested `((h) ...)` casts stay as they are. The name `h` is unclear, but the casts still type each step of the chain. Removing them is probably only safe once the builder returns its own type, and I would need to check that before touching them.

There is one edge case to watch. The stock list and push goods screens call the three-argument form with `new boolean[0]`, while this file uses the two-argument form. I need to confirm that `params` has a two-argument overload with the same semantics as the old `a`, and that `execute` takes a `JsonCallback`, as `b` did. The `onSuccess` bodies, including the rule that the cart count is shown only when it is non-empty and not "0", stay untouched. The rest of the project still needs a search for leftover `.a(`/`.b(` calls on this builder, so the rename ends up complete.

For tests, I would pin down that the wish list request still carries all six parameter keys with the same values, and that the page and page size go out unchanged. The cart count request should still send seller id and account id. The badge logic should respond to the callback result as it did before.